When a saved animation has a composition nested inside another composition, editing it after loading does not behave as it should. Clicking one of the inner shapes should select the inner composition that holds it, and the delete shortcut should remove only that inner group: its shapes go, and the sibling shape in the outer composition stays. Today this case is not handled or checked, so nested groups from saved files can be hard to edit one level at a time. Users who build groups of groups need to edit them that way after reopening a file.

The editing test already covers copy, paste, undo, redo, delete and send-to-back on shapes drawn in the editor. It never covers a composition that sits inside another composition, and it never covers one that arrives from a saved file instead of being built in the UI. Loading probably goes through the DTO classes, so the selection and delete logic may treat a loaded inner composition differently from one grouped by hand. I still need to check how hit-testing walks from a shape to its enclosing composition, and whether it stops at the nearest one or climbs to the outermost.

The most direct way to reach that state is to build the file in the test. I write a SlideDto whose child is a DraggableCompositionDto. That holds a second composition with rectangles "a" and "b", plus a loose rectangle "c". I wrap it in a MicroPaintDto, serialise it with ObjectMapper into the fixture's root directory, and call SLIDE_CONTAINER.loadAnimation on the FX thread. Building the nesting through menus would take more steps and would test the grouping UI, not loading. Setting the ids on the rectangle DTOs lets me look up "#a", "#b" and "#c" afterwards. A small rect helper keeps the three rectangles in one row at y 1850 to 1890, probably clear of anything the earlier part of the test drew.

Where the click lands matters. I click two pixels inside the left edge of "a", at its vertical centre, so that it probably lands on the shape itself. After that I press Ctrl+D, which I take to be the delete shortcut here; that mapping still needs a look.

The test has to pin down both sides. "a" and "b" must both be gone, which shows the whole inner composition was picked and not just one rectangle. "c" must still be there, which shows the outer composition was not picked. Writing the file can throw, so the test method now declares throws Exception. If the new check fails, the fix probably belongs in the selection code, not the loader.